Several screens start activities for a result using bare integer request codes, such as 1001 for the video browser in the gallery. The same values are then matched again by hand in onActivityResult, and some are shared across screens. A typo or a collision would fail silently. Each request code should be defined once, next to the screen it belongs to, and referred to by name everywhere it is used.

In GalleryFragment, the video preview path puts the video data into DataHolder, sets source to 4, and calls QJLauncher.launchBrowser(mActivity, 1001). onActivityResult then checks requestCode == 1001 to read result_video and result_video_duration. Nothing ties the two 1001s together. PublishFragment does the same thing with 1000 for the browser. ChatPresenter and PopResumeRequest both hard-code 338 for the resume page. BaseBridgeHandler uses 10002. ChatFragment names its invite code RESULT_CODE_INVITE, which is misleading because it is compared to requestCode.

I'm giving the browser codes named constants on BrowserActivity, since that is the activity being launched. Both the launch site and the result check in GalleryFragment will refer to the same constant, and PublishFragment gets the same treatment. The values themselves should not change. The result check in GalleryFragment probably still relies on the number matching what was passed to launchBrowser, so the constant has to keep the value 1001.

The other call sites change in the same way. The resume code lives on ChatFragment, the media upload code on QJWebViewFragment, and ChatFragment's invite constant becomes REQUEST_CODE_INVITE. I still need to check whether BrowserActivity itself compares against these codes internally. A useful test launches the video browser from the gallery, returns a result, and confirms that the selected video path still reaches the handler.